The inventory screen no longer lines up with the rest of the app. The inventory slot type now lives in the editor package, and the shared item registry has consolidated its lookup table and its collected/common item lists into one table and one list. This activity still points at the old type and names. It should resolve slots against the current registry and flag a row as collected exactly when it appears in the same saved list the common-items tab shows.

Right now the activity imports the slot class from the model package and reads from ItemDataRegistry.itemEntries and ItemDataRegistry.collectedMaterials. Elsewhere, InventoryManagerActivity fills the registry table through itemMap. The common-items fragment reloads ItemDataRegistry.usualItems from the "maprec" database on each resume, and InventoryManagerActivity marks collected rows from that same list. So collected status and the common tab now share one list. My plan is to import InventorySlot from the editor package, swap the table lookups to itemMap, and iterate usualItems for the collected check. I don't want a separate collected list that could drift from what the common tab displays.

The per-slot logic stays the same. If any registered key with the slot's id is durable, the damage resets to 0 before lookup, so (256, 12) resolves as (256, 0) and the row keeps damage 0. Slots with no registry entry are skipped, so the result can be shorter than the inventory. A row counts as collected only when both typeid and damage match. The collected loop still has no null check, unlike InventoryManagerActivity's, so usualItems has to be loaded before this runs. I want to check when it first gets assigned.

A test should pin down three things: the durable damage reset, skipping of unregistered slots, and collected marking driven by entries in usualItems.